The animation wrapper still points at the composer, the composable-lambda wrapper and the erasure helper through short opaque names like N.o_2, V.e_2 and N.emit. Nobody reading it can tell what those names mean. It should point at the same helpers under descriptive names, matching the files that share them, so the code is readable and consistent.

Right now a_2.a in androidx.compose.animation takes the target state, modifier, transition spec, alignment, label, content key and content. It also takes a composer typed as N.o_2 and the changed flags. It runs composer.emit, wraps the content through V.e_2.of, erases it to a composable AnimatedContentScope lambda and calls AnimatedContent. The names N.o_2, V.e_2, N.emit and V.erased say nothing about their roles. The other callers are being moved to the compose.runtime names ComposerAdapter, ComposableLambdaAdapter, emit and erased, so this file has to move too, or it will type-check against names that no longer line up.

I only retarget the imports, the composer parameter type and the qualified ComposableLambdaAdapter.of call. The body's logic, the argument order and the defaulting of a null modifier to Modifier stay the same. n.o_2.transition keeps its current name; it still needs a look whether it is a separate thing. A compile is the real check. Beyond that, a test should confirm that AnimatedContent still receives the erased content lambda unchanged.